The SQLite helper for the fourth simulado stores its open database handle in a field named lmpSIMULADO04. That name doesn't say what the field holds, and it reads like a table or database name. Sibling quiz helpers, such as the eca_Simulado_PE09 helper, already call their handle field myDatabase, and the other helpers are getting consistent parameter names in the same cleanup. Please give this field the same conventional name so the helpers read alike and are easier to maintain. Behaviour must not change.

Right now lmp_Simulado04 keeps a private SQLiteDatabase field called lmpSIMULADO04. onCreate assigns it from the db parameter before seeding, because addQuestion inserts through the field rather than through a parameter. getAllQuestions also replaces it with getReadableDatabase() before calling rawQuery. The name is unclear and doesn't match helpers like eca_Simulado_PE09, which use myDatabase for the same role. The onCreate parameter here is already called db, so only the field needs renaming.

I'll rename the field to myDatabase rather than something like db. The comment in onCreate already talks about "the helper's handle", and myDatabase is the name the Portuguese-quiz sibling uses. Using db would also collide with the onCreate parameter and force this.db in onCreate. Every reference has to move together: the declaration, the assignment in onCreate, the reassignment and rawQuery call in getAllQuestions, and the insert call in addQuestion. The javadoc above addQuestion names the field explicitly, so it has to be updated too, or it will point at a field that no longer exists. Because the field is private, nothing outside the class should break, though a project-wide search for the old name is still worth doing.

Ordering is the edge case I care about. The assignment in onCreate must stay ahead of addQuestions(), or addQuestion would dereference a null field while the table is first seeded. A test should pin this down: open a fresh database, call getAllQuestions, and check that the seeded rows come back in id order with their columns in the right positions. That confirms seeding still goes through the renamed field.